The smart alarm detail screen in SmartMsgActivity carries needless noise. It casts the route entries it looks up and the views it finds, even though the types are already known. It keeps one-use locals that only pass a value on. It also casts the message detail to Serializable before bundling it, with a comment warning that the cast may throw at runtime. I want this code to read plainly and to rely on the compiler for type safety instead of runtime casts. Behaviour must not change: same lookups, same request, same time display, same playback bundle.

Today onCreated looks up the video and portal entries through RouteManager.getInstance().getEntry and casts each result with `as IVideoEntry` or `as IPortalEntry`. initView finds the ViewPager and the index TextView through findViewById<View>(...) and then casts them. Two methods move a value through a local that is used only once. initData stores the MESSAGE_ID extra in msgId before passing it to requestMsgDetail. showDetail does the same with snappedPicUrl before imgListString and with ISOTime before DateUtil.isoTimeToShowString. The playback launch puts mMsgInfo into the bundle via `as Serializable?`, and a comment notes that this throws if DeviceMsgDetailInfo is not Serializable.

Most of this is redundant. getEntry is called with a Class argument, so it is probably generic and already returns the requested type. I should confirm its signature so that dropping the cast still yields IVideoEntry and IPortalEntry. The view fields vp and vp_index are already typed, so the generic findViewById can infer ViewPager and TextView from the assignment target. That removes the round trip through View.

The Serializable cast is the one point I care most about. It checks at runtime something the compiler can check for me. If I pass mMsgInfo straight to putSerializable, the code compiles only when DeviceMsgDetailInfo is a Serializable type. Then a bad type breaks the build instead of the playback tap. I still need to look at DeviceMsgDetailInfo and confirm it implements Serializable. mMsgInfo is probably nullable, and putSerializable takes a nullable Serializable, so a null detail still goes into the bundle as null, as it does now. Once the cast is gone, the java.io.Serializable import is unused, and the warning comment no longer describes anything, so both go.

I am not adding requireNotNull or similar guards to the lookups. That would change behaviour, and the goal is the same behaviour in cleaner form. For the same reason I leave the ordering comment in onCreated alone. Both entries must still resolve before initData, because initData reads the dictionaries from mPortalEntry. For the same reason I leave the DST and time-diff branching in showDetail as it is, and only inline alarmTime4Global into the call. Inlining intent.getStringExtra(MESSAGE_ID) keeps the argument and its nullability as they are, so requestMsgDetail sees what it sees now.

No other file needs to change if DeviceMsgDetailInfo is already Serializable and getEntry is generic. If either is not true, the build will say so. Then I would have to decide whether to make the model Serializable or keep an explicit cast, not silently restore the runtime check. I also need to make sure the project's compile SDK gives the generic findViewById. Otherwise the inferred calls will not compile.

A test should fix the behaviour that could regress. Launching the playback action should start the activity with a "play_bundle" extra. That bundle should hold "play_click_type", "play_title", and a "play_relation_list_string" entry equal to the shown DeviceMsgDetailInfo. showDetail should fill the input source and time text the same way in each of the three DST and time-diff cases. initData should call requestMsgDetail with the MESSAGE_ID extra from the launching intent.